Across the trials screens, fragment code is full of redundant explicit casts. These appear on getArgs() overrides, on findView lookups, on CastUtils.getSerializable reads and on listener lookups, and some local names are unclear or misspelled. The wanted outcome is leaner code that reads more clearly with no change in behaviour. That makes these fragments easier to maintain and review.

In the hidden trial chart base fragment, the getArgs() override casts super.getArgs() to HiddenTrialDetailFragment.Arguments. The sibling fragments make the same kind of cast. Dropping these casts only compiles if BaseFragment.getArgs() returns an inferred generic type, probably something like <T> T getArgs(). The same must hold for findView, CastUtils.getSerializable and Utils.obtainListener. That still needs a look, or the shared helpers need adjusting alongside this. Because the covariant return type on each override already states the target type, the call sites stay type-checked at the same boundary. A ClassCastException on a wrong bundle would still surface, just as an implicit cast.

In the chart setup, the local Paint is named mPaint. The m prefix suggests a field even though it is a local, so I'll rename it to textPaint. Nothing about its colour, 18sp size, centre alignment or its use as Chart.PAINT_INFO changes. Elsewhere I'll also fix the misspelled repleacedCityNames parameter and inline a needless local in onCreateView. This is a pure refactor, so a test should check only that the fragments still build and that the chart info text renders as before.